The method that opens the game detail page is called `startActivity2` at every call site. The name says nothing about what it does and reads like a numbered variant of the framework's `startActivity`. It should have a descriptive name, and every caller should be updated so the build keeps working.

In this adapter, both the item click and the inner view click create a `GameDetailActivity` instance and call `startActivity2(activity, detail)` when `NetworkUtil.isNetworkAvailable()` returns true. Otherwise they show the `net_disconnect_check` toast. The name `startActivity2` hides what the method does and is easy to confuse with the framework's `startActivity`. I'm renaming it to `startGameDetail`. The arguments, the network check and the toast branch stay exactly as they are, so the only behaviour change is the name.

I could keep `startActivity2` as a deprecated alias, but that would leave two names for one action. The callers are all in-project adapters, so I'm doing a straight rename. This adapter has two call sites. Other adapters call it too, including `ConsoleRecommendAdapter`, `HostGameAdapter`, `VipHotGameAdapter` and the Kotlin `SubjectDetailAdapter`, so the declaration in `GameDetailActivity` and all of them need to change together. A clean compile is the main check. A click test should confirm the detail page still opens when the network is up and the toast still shows when it is down.